The dashboard's Monthly Views and Total Earnings cards read their loading state through local names and a comment that say the opposite of what happens. The stored flag is false while a fetch runs and true once it ends. The value handed to each card is its negation, yet it is called "ready", and the comment says a card is ready only while its flag is false. Please make the names and comments describe what the value means, so nobody later "fixes" the logic the wrong way round. Card behaviour must not change.

Each card currently gets a boolean computed as the negation of the unboxed flag, `!(Boolean) monthlyLoading.getValue()`, and the same for earnings. That boolean goes to `PlanCard`. The flag behaves as a "loaded" flag: the overview loader sets it false before fetching and true in `finally`. So the negated value is true exactly while the fetch is still running, and the card shows "…" during that time. Calling it `monthlyReady` or `earningsReady` inverts the meaning. The comment reinforces the error by tying "ready" to the flag being false. The loader's own state is being renamed from loading to loaded in step with this, so this side should use the same vocabulary.

One option is to flip the flag's polarity or drop the negation so that "ready" would be accurate. That would change the producer, the card's input and possibly other readers all at once, for no behavioural gain. Renaming the locals to `monthlyPending` and `earningsPending` and rewording the comment fixes the meaning without touching the logic. The comment should still warn that the flags must be non-null Booleans, because the cast unboxes them. It should also say plainly that a card shows "…" only while its flag is false. The `nextSlot` calls, the `PlanCard` arguments and the group handling stay in the same order, since slot reads are positional.

The state holders here are still named with "Loading". They probably deserve the same rename, but they come from elsewhere in the file and need a look before I touch them. A test should pin the visible contract: while the loaded flag is false a card shows "…", and once it is true the formatted value appears. That guards against anyone "fixing" the negation later.